On the new-lead form, opening the currency picker and tapping its close button does not bring me back to the form I was filling in. Instead a fresh, empty lead screen appears with no transition, and everything I had typed is gone. Closing the picker should simply return to the form exactly as I left it.

Right now the onClick handler in LeadCurrencyDialog reacts to R.id.closeview by starting a new Createnew_Lead activity and calling overridePendingTransition(0, 0) so no animation plays. It never dismisses the dialog. The user lands on a blank form stacked on top of the old one, and the half-filled form remains underneath with the dialog still attached. Back navigation then probably gets confusing as well. The cause is that "close" is treated as "navigate to the form", when the form is already the screen behind the dialog.

The fix is to call dismiss() and let the fragment manager return to the existing activity with its state intact. With that, the Intent and Createnew_Lead imports are no longer used. I'll add a test that serves an empty currency list, opens the picker from lead_currency_ll, taps closeview, and checks that the form's entered values are still there and no new activity has been started.